The boolean parameter on the clip-plane wrapping methods is called `flag`, which says nothing about what it does. Readers of `ClipWrappedRenderLayer.wrap` and `MahoujinRenderType.wrapClipLayer` have to read the body to learn that it picks which side of the plane stays visible. The parameter name and the Javadoc should state that meaning directly. Behavior must not change.

In `ClipWrappedRenderLayer.wrap`, the boolean only matters at the end. When it is true, the computed plane normal `n` is negated and `w` is negated with it, so the kept half-space swaps. The Javadoc already says it "keeps the other side," but calling it `flag` hides that at every call site and in `MahoujinRenderType.wrapClipLayer`, which just passes it through. Renaming it `flip` matches the body, which literally flips the plane. I considered replacing the boolean with an enum or a signed multiplier. That would change the signatures that callers depend on, so a rename is the lighter fix.

Java parameter names are not part of the call contract, so callers need no edits. The parameter order stays the same. So does the argument reordering in `wrapClipLayer`, where `type` moves from the first position to the ninth. I'll rename the parameter in both methods and update the Javadoc word so the text matches the code. No logic changes. Any existing test should still check that with the boolean true, both the normal and `w` come out negated compared with the false case.